Several call sites still resolve dependencies through old, home-grown Koin wrappers: a KoinScope type, KoinComponent holder accessors reaching into scopeRegistry.rootScope fields, and a get call that takes the qualifier first. These need to move onto the real Koin core API, with its global context, scope registry getters and current get argument order, so the code builds against the actual library. Resolution behaviour should stay the same.

In TutorialVideosLanguageLambda, the language callback stores the chosen language as currentTitle. It then picks a KoinScope: the view model's own scope if it is a ScopedComponent, otherwise KoinComponent.koinHolder.getKoin().scopeRegistry.rootScope. It calls get(null, kclass, null) to fetch DynamicConfigurationContract and read its tutorial videos. Neither KoinScope nor that holder chain belongs to the Koin library, and the argument order doesn't match Koin's Scope.get, which takes the class first and then the qualifier and parameters. The same pattern is spread across other view models and lookups, so I'm changing them all the same way.

I'll type the variable as org.koin.core.scope.Scope and take the fallback from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The get call becomes get(kclass, null, null). The ScopedComponent check stays as it is, so a scoped view model still resolves from its own scope. A missing tutorial-video configuration should still end up as an empty section map. I'm not adding a new helper here, to keep the change mechanical. A test should cover both the scoped and unscoped paths, checking that each resolves the same contract and that an absent list gives an empty map.